The toolbar setup in the user screens, including the VIP redemption screen, calls helpers with opaque names like `d0.e`, and what they do is unclear. Call sites should name what they do, so the screens are readable and can be maintained alongside the other user activities.

In `initViews`, `CodeUseActivity` passes `normalToolbarLeft` to `d0.e` from `app.view` with a lambda that forwards to `setIconSize`. By how the sibling activities use it, that call probably adjusts the view's layout params in place. `ResetPsdActivity` sets height and width in its lambda and returns `Unit.INSTANCE`. The name `d0.e` says none of this, so readers have to guess, and the same pattern repeats in `CheckAccountActivity`, `CountryCodeActivity`, `InvalidPhoneActivity`, `ResetPsdActivity` and `AlertPsdActivity`.

I am pointing these call sites at `ViewKt.updateLayoutParams` from `androidx.core.view`. The other screens also move off `d0.d`, `KeyboardUtils.k`, `kotlin.l` and the short FragmentTransaction methods. In this file only the import and that one call change. The lambda shape stays the same, so `setIconSize` still receives the layout params and probably returns `Unit`, which I still need to confirm. Other users of `d0` elsewhere in the project still need a look. A check should confirm the back icon is sized the same as before and that the build resolves `ViewKt`.